Several battle tests set a monster's current hp far above its maximum to keep it alive through a turn, and then make assertions about hits and healing. A character with current hp above its own maximum is not a state the game produces. If hp is capped at the maximum or compared against it, those tests stop checking what they claim. The mimic boss test also fires the boss event without the boss data being loaded, as the map normally does first. The battle tests should only set up states the game itself can reach.

Today the battle tests make a slime or Wulf survive a turn by calling setCurrentHp with 9999, or 100 in the damage-over-time test, on a level 1 monster. Its maximum hp, stat 0 in the private stats array, stays whatever level 1 gives it. The turn-order test already reaches that array by reflection, casting field(c, "stats") to int[] and writing speed at index 3, once for each of four characters. So stats are only ever changed through that raw cast.

The trouble is that current hp above maximum is an inconsistent state. Anything that caps hp, compares it to the maximum, or computes a fraction of it will act on numbers the game never produces. The damage-over-time test shows this most clearly. It asserts that a heal goes "no further than full" for the hero, then expects the slime to land on 79 after starting at 100. That only means something if 100 really is the slime's full hp. I would rather not depend on whether setCurrentHp clamps today. I have not confirmed it, and the tests should hold either way.

The fix I want keeps the test-only approach: raise the maximum first, then fill current hp to it. I am putting this in the test class rather than adding a max-hp setter to Character, because the game has no reason to change a character's maximum directly, and the stats field is already reached by reflection here. I will pull the cast into a small helper that takes a character, a stat index and a value, and write down the index meanings (0 hp, 1 pow, 2 agi, 3 spd, 4 def, 5 res) so nobody has to guess which slot is speed. A second helper sets stat 0 and then calls setCurrentHp with the same value. That way the monster starts at full health at the new maximum, and no hit ends the fight early. The four speed writes in the turn-order test switch to the stat helper, which reads better and behaves the same.

Every place that inflated a monster's hp switches to the new helper: the Icy Rage magic test, the potion test, the Berserk test, the damage-over-time test, and both Wulf and the slime in the Tackle comparison. Calls that set hp to 0 or to one below the hero's own maximum stay as they are. Those values sit inside the real range.

The mimic boss test is a separate problem of the same kind. It sets gw.map.current to Event 28 and waits for a BattleScreen with BattleScreen.boss true. In play, the map where the mimic waits, Map 3468, loads boss 979 before that event runs. The test skips that step, so whatever boss data was last loaded, or none, drives the fight. I will call Monster.loadBoss(979) before setting the event, which mirrors the map, and leave a comment naming the map so the reason is clear. I am not changing the event or the boss loading code itself.

As for what the tests should pin down, the assertions stay the same. The slime should end at 79 from a true full 100. The Tackle damage should be compared between two monsters that are both at full health. The mimic fight should run with the mimic's own boss data. No other code changes, so the game's behaviour stays the same and only the starting states in the tests get more faithful.